The public fields of the two-kind card pair binding have generic names (title, description, price, examOrCourse, actionView, numberItem, footerView, tagsInformation, overlay) that look like a course or product card. The layouts it holds are test cards, showing marks, minutes, name, question count, a reattempt control, a subtitle, a lock and a "view PDF" control. Code that fills these cards has to remember that, for example, "price" really means the name. The fields and constructor parameters should be named after what each view shows, so adapters read correctly and wrong wiring is easier to spot.

The binding has two constructors, and `kind` records which one was used. Kind 0 takes a RelativeLayout root, an ImageView image, an ImageView overlay, a CardView container, four TextViews, a LinearLayout actionView, a TextView numberItem, a LinearLayout footerView and a TextView tagsInformation. Kind 1 takes the title TextView second, then the image, a RecyclerView overlay and a RelativeLayout container. Its actionView is a Button. It also takes tagsInformation before a TextView footerView. The fields are declared with wide types (View, ViewGroup, TextView) so that both kinds can share them. The problem is only the names. None of them describes what the card displays, so anyone binding data must translate each name in their head.

The mapping I am applying is this: overlay becomes lock, title becomes marks, description becomes minutes, price becomes name, examOrCourse becomes questions, actionView becomes reattempt, numberItem becomes subtitle, footerView becomes viewPdf, and tagsInformation becomes viewPdfText. I am deliberately keeping every parameter position and every declared type. Overload resolution between the two constructors depends on the second argument, an ImageView in kind 0 and a TextView in kind 1. Kind 1's swapped order of the last two arguments also has to stay as it is. If I reordered parameters to make the two kinds look alike, every caller would silently pass views into the wrong slots, because many of the arguments are the same TextView type. Renaming only the parameters and fields leaves all existing positional calls compiling with the same meaning. Splitting the class into one binding per kind might be cleaner, but it would mean rewriting every construction site. That is out of scope for a naming fix.

There are a few things to watch while renaming. The Javadoc on the lock field still describes it as an ImageView in kind 0 and a RecyclerView in kind 1, which stays true. The kind 1 constructor's comment names two of the fields whose widget types differ from kind 0 and notes the reversed order of the last two. That comment needs the new names, otherwise it will point at fields that no longer exist. In kind 1 the assignments must keep viewPdfText and viewPdf bound to their matching parameters despite the reversed order. Mixing up those two is the easiest mistake to make here.

Every reader of the old fields elsewhere in the project will stop compiling, which is useful because the compiler will find them all. Those adapters and fragments still need a look, and each access should move to the new name using the mapping above. Sibling card bindings are getting the same treatment with names taken from their layouts, so this stays consistent with them.

A test should construct each kind with distinct view instances and check that `kind` is 0 or 1 as expected. It should also check that every renamed field holds exactly the argument passed in its position. This matters most for viewPdf and viewPdfText in kind 1, and for lock holding the RecyclerView in kind 1 and the ImageView in kind 0.